ImagePairReleaser is written against opaque CameraX names: it implements androidx.camera.core.d_2.a_2, holds androidx.camera.core.j fields and overrides a(). It should be expressed as the image-close listener it really is, using ImageProxy and the real callback name, so readers can follow it and it compiles against the real CameraX API.

Today the class implements androidx.camera.core.d_2.a_2 and stores two androidx.camera.core.j references. Its a(closedImage) callback reads this.image and, if that is non-null, closes pairedImage when that is also non-null. It also reads ImageProcessingUtil.a into a local i, which nothing else in the method uses. The unclear names hide that this is a ForwardingImageProxy.OnImageCloseListener over ImageProxy objects, and a maintainer cannot tell what the callback is for.

I map the interface to ForwardingImageProxy.OnImageCloseListener, the field and parameter types to ImageProxy, and a() to onImageClose(). I drop the unused ImageProcessingUtil read and its import. The null checks and the closing of pairedImage stay the same. PairedImageCloser has the same shape and gets the same treatment, so the two stay in step. Callers that register this listener should probably be checked for matching types. A test should confirm that closing the wrapped image closes pairedImage, and that a null image or a null pairedImage causes no crash.